On Android versions below API 21, the forgot-password, registration and password-reset actions call the marketplace API over plain http, while newer devices use https. All devices should reach these endpoints over https so behaviour matches across versions.

In `ActionClickListener`, each of the three actions builds its URL with a `Build.VERSION.SDK_INT >= 21` check. The newer branch returns an https address, and the fallback returns the same path over http. This is probably a workaround from when older devices had trouble with TLS. The result is that the forgot-password email request, `RegisterRequest` and `PasswordResetRequest` behave differently depending on the OS version. I want the fallback branches to use the https scheme with the same paths.

Collapsing each conditional into a single string is tempting, since both arms become identical. I'm keeping the edit to just the scheme for now so the change stays small, and the redundant branch can be folded later. The real edge case is whether pre-21 devices can complete the TLS handshake the server requires. That probably needs a look, for example by enabling newer TLS versions on those devices. Other files likely repeat this version-gated URL pattern and should get the same treatment. A test should check that, with an SDK level below 21, each of the three actions builds an https URL with the unchanged path and query.